The cars-for-sale list still uses bare literals: -1 for "no sort column" and 4 for a personal seller. The seller code is also repeated across several fragments. A reader has to guess what these numbers mean, and the copies could drift apart, giving showroom and personal labels that disagree between screens. Nothing the user sees should change.

In this fragment, orderBy starts at -1. The search criteria only get a sort column when orderBy > -1, and the comment there already calls that default NO_ORDER_FIELD. The title builder labels a car as a showroom unless getSeller() equals 4. CarsForSaleAdapter already has a private PERSONAL_SELLER of 4. CarForSaleDetailsFragment keeps its own private copy, and ShowRoomCarsListFragment uses the bare 4.

I want one public source for the seller code. The adapter already owns the value, so I'll make its PERSONAL_SELLER public and point this fragment, ShowRoomCarsListFragment and the details fragment at it, then drop the details fragment's duplicate. Defining yet another local constant would only add a copy. For ordering, I'll use the sentinel the comment already names, both as the starting value and in the guard.

The change is only correct if that sentinel really equals -1, so the strict > comparison behaves as before. I need to confirm its value. Tests should check two things. With the default orderBy, no sort column is set, so a column set earlier on the criteria stays in place. Seller 4 is titled personal, and other values are titled showroom.